The nearby-users call flow in this fragment is hard to read. The parameter passed through starting a call and showing the call-unavailable dialog is named `recentCallEntity`, even though it holds a nearby user, not a recent call. The message state is written as a bare `3` in two places that must agree. There is also a local variable and a field that add nothing. I want this code cleaned up so it reads clearly and the two state writes cannot drift apart. Runtime behaviour must stay exactly the same.

Today `startCall` takes a `NearbyEntity` named `recentCallEntity`. It builds a `CUser` from it, hands the save to `TaskManager`, and in the callbacks passes its `user_id` to `notifyUserService` and that same object to `showRecentCallDialog` and `updateMessageState`. `showRecentCallDialog` also names its parameter `recentCallEntity` and reads it for the nick name and for the chat route's `conversationIdentify`. The name looks left over from a recent-calls screen. Here it misleads, because the type is plainly a nearby entity. I'll rename it to `entity` in both functions. That matches `updateMessageState`, which already calls its parameter `entity`. Every use is local to these two function bodies and the anonymous callback inside `startCall`, so the rename is contained. Kotlin callers could break only if they pass it by name, which I should check with a quick search.

The bigger readability issue is the state value. `updateMessageState` sets `message.state = 3` before queueing a `SaveMessageTask`. That task keeps its own `private val state = 3` and writes it through `MessageDatabase.getInstance().updateState`. The two literals have to match, but nothing ties them together. I'll refer to a named constant on `CMessage`, `STATE_DONE`, in both places and drop the task's private field. I need to confirm that constant exists on `CMessage` with the value 3, or add it there, since the persisted number must not change. I'm not introducing a local constant in this fragment. The state belongs to the message model, and other code that writes message state should probably use the same name too.

In `updateMessageState`, `val userId = entity?.user_id` is computed and never read. The only call after it is `onCallMessage(status)` on the user service. I'll delete that local. I'm keeping the `entity` parameter in the signature, even though it becomes unused in the body. Removing it would change the call site in `startCall` and any other callers, and that goes beyond a cleanup.

Nothing else should change. The `when` mapping from status code to status stays as it is, including `statusCode == 5 -> 13` and the `else -> 0` fallback. The null check on `message` still decides whether anything is saved. The dialog's confirm and cancel paths, including the analytics event on cancel, keep their behaviour. The comments describing the save-without-waiting and the error fallbacks stay accurate after the rename.

A test should pin down that after `updateMessageState` runs with a non-null message, `message.state` is 3. It should also check that the queued `SaveMessageTask` asks the database to store 3, the same value as before. With a null message, no save task should be queued, and `onCallMessage` should still receive the mapped status. For the rename, it's enough that the dialog text still uses the nearby user's nick name and that the cancel path still navigates with that user's `user_id`.